The screen that shows a PDF with a page counter, banner ad and bottom action strip is written against types, fields and methods with unclear short names such as c_2, b_2, d_2, g_2, j_2 and e_2, and single-letter config fields. It also builds its horizontal layout manager without a context. This makes the screen very hard to read or change, and it drifts from the PDF viewer, dialog and AndroidX APIs it actually uses. The screen should use those libraries' public, named APIs and keep its current behaviour: page counter, metadata logging, password dialog and back button.

Today the activity says it implements three interfaces with unclear names, and overrides methods named i, k and o. By their bodies, they are the page-change, load-complete and initial-render callbacks of the barteksc PDFView. Metadata and bookmarks are read through fields a to h and b, c, a. The PDF loader is set up by assigning fields h, e, j, c, l, n, f and d on an e_2 object, then calling a(). The result launcher comes from x(new v_2(6), ...), edge-to-edge from o_2.b(this), and the insets listener from G_2.u. None of this says what it does, so each line only makes sense once I have matched it to a library concept.

The cure is to state those concepts directly. The class will implement OnPageChangeListener, OnLoadCompleteListener and OnRenderListener, with onPageChanged, loadComplete and onInitiallyRendered. Meta and Bookmark will be read through getTitle, getAuthor, getChildren, getPageIdx and the other getters. The loader becomes PDFView.Configurator from fromUri, with defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle with a DefaultScrollHandle, spacing(12), onRender and onError. load() still comes last, because the comment says nothing loads until that call. I keep the same order and values, so currentPage still sets the first page, and the TypedHolder(17, this) error handler stays.

For the dialog I use MaterialDialog.Builder: title, customView with the same layout id, and ok and cancel texts. After build() I look up the EditText through getCustomView and the buttons through getActionButton. The ButtonEnableTextWatcher keeps the positive button's enabled state tied to the typed text. The positive button gets PasswordSubmitListener, which now takes a MaterialDialog. It shows a Snackbar on blank input and otherwise reloads the same URI with the password unless the activity is destroyed, then dismisses. The negative button gets FinishClickListener, which probably closes the screen; that needs a look. The back button gets PdfViewerBackListener. The dialog stays non-cancelable.

The result launcher becomes registerForActivityResult with StartActivityForResult, still as a field initialiser so it is registered before the activity starts, and still handled by ResultHandler(24, this). Edge-to-edge becomes EdgeToEdge.enable, and the insets listener goes through ViewCompat.setOnApplyWindowInsetsListener with the same StartupHelper(28). The layout manager gets this, HORIZONTAL and false, because LinearLayoutManager needs a Context. The adapter's list field is now called items, so the assignment follows that name.

Some things I leave alone. A missing pdf_path extra still reaches Uri.parse as null and throws, as the comment already says. Layout and string ids stay numeric. In PasswordSubmitListener the reload sets fitEachPage but no onRender callback, unlike the first load here. Other screens in the same package area, such as PdfToImagesActivity and PdfViewMainActivity, are moving to AppCompatActivity and the same launcher API, so the listener classes and adapter need to agree with these signatures.

A test should check these behaviours. A page-change callback for page 0 of 5 sets the counter text to "1 / 5". Load completion reads metadata and walks the bookmark tree through its children without error. The rename dialog's positive button is disabled until text is entered. A blank password leaves the dialog open. A non-blank one reloads and dismisses. The back button and negative button do what their listeners define.